ProjectItem still refers to the crawl result type and the project-location helper by opaque names in the package uk.co.mivotor.seospider.n, which is being retired. Those classes now have readable names in the project package. Update the references so the class compiles against the renamed types and stays readable. Its behaviour should not change.

ProjectItem keeps a final result field typed uk.co.mivotor.seospider.n.id185793919. It takes that type in its crawl constructor and returns it from getResult. In getDiskSize, when cachedSize is null and a result exists, it builds a path with uk.co.mivotor.seospider.n.id142006137.id142006137(basePath, result). It then measures that path with the utils size helper and caches the value. The classes in the n package are being renamed into uk.co.mivotor.seospider.project: the result type becomes ProjectKey and the helper class becomes ProjectLocks. CrawlLoader already builds a ProjectKey and passes it into ProjectItem, and it calls ProjectLocks.id142006137 to list files, so this class has to match. Otherwise the constructor call and getResult will not line up.

I'm only switching the type names to the fully qualified project-package ones and keeping the method name id142006137 as it is. That way the rename doesn't also change call semantics. The size caching, the hasResult guard and the name and path property wiring stay as they are. I'll still check for any other callers of getResult that use the old type. A useful test builds a ProjectItem from a ProjectKey and checks that getResult returns the same object, and that getDiskSize gives the same value on a second call without recomputing it.